When loading the signed-in student list fails, for example because of a network error, the screen shows the same "empty" message as a genuine empty result, and pull-to-refresh can be left stuck. Failures should show a retryable error view, so users can tell the list is not really empty and try again.

Right now the callback only handles the success branch. It updates the adapter and calls list_view.onRefreshComplete() there. When isSuccess is false nothing resets, so the pull-to-refresh spinner may keep spinning and the footer may stay visible. After that, isCallBack is set, and if the adapter is empty the code always calls loadingLayout.showEmptyView(R.string.network_interface_empty). The comment says this part runs whether or not the request succeeded, so a failure looks exactly like "no students."

I'm adding an else branch for failure. It sets hasMoreData to false so paging stops, hides footerView, and completes the refresh. In the empty-adapter case I branch on isSuccess. On failure I show R.string.network_interface_error_refresh with onRefreshUIListener(), so tapping it retries. I'm reusing the existing empty/retry view instead of a toast because the list has nothing else to show. When data is already present and a later page fails, hideLoading still runs, so the rows stay. A test should check that a first-load failure shows the retry view, that a successful empty result shows the empty text, and that a load-more failure keeps the rows and hides the footer.